On home's Loverscope cards, the love-note reminder ("Remember to answer: …") stays up even after the user has sent their note, next to the card saying the note is sent. Once the note is sent, the reminder should go away, and it should still show while the note is unsent. A reminder that outlives the task is confusing noise.

Today LoverscopeDailyContentCards renders every item in the content list, each followed by a divider. So a LoverscopeLoveNoteReminder keeps showing once its submittedNote is filled in, and the "Your note is sent" card appears alongside it. The reminder item already carries submittedNote, so the card list can drop the reminder once it holds a note. The other option is to stop the server or mapping from sending the reminder at all. I prefer the UI filter because it is a local, one-line rule, and the content source can stay as it is. Its divider goes with it, since the filter runs before the forEach.

In LoverscopeContentTest, aLoveNoteWrittenIsStoredOnTheServer should pin down both states. Before writing, the reminder text "Remember to answer: What did they do this week that you loved?" must exist. After the note reaches the server and the sent message appears, that same text must not exist. Checking after the sent message appears makes sure the screen has refreshed with the submitted note before we look for the reminder.